When sharing the member page as an image, the long screenshot of the scroll view can fail, most likely by running out of memory on a very tall capture. The loading indicator then stays on screen and the app may crash. A failed capture should dismiss the indicator and leave the screen usable.

Right now the capture runs inside an Observable.create on the io scheduler. It only ever calls onNext with the result of SimpleUtils.shotViewGroup(mScrollView, 4724.4097F), and the subscription has only a success Consumer. That consumer hides the loading indicator and opens the share action. If the capture throws, nothing handles the error. The indicator never goes away, and with no error consumer the error probably ends up in RxJava's global handler, which would crash the app.

I'll add a Throwable consumer to the subscribe call that just calls hideLoading(). Ordinary exceptions thrown from subscribe should reach it through create's own handling. OutOfMemoryError probably does not: it counts as a fatal VM error, and RxJava likely rethrows those instead of routing them. So I catch OutOfMemoryError around the capture and pass it to emitter.onError myself. I catch only OutOfMemoryError, not every Throwable, so other fatal errors still propagate. The misleading comment also needs updating. A test should force shotViewGroup to throw, both with an exception and with an OutOfMemoryError, and check that hideLoading runs and the share action is not opened.